The checkout coroutines post their results through cryptic one-letter calls such as errorState.i and addressState.value.l, and they reach error state in inconsistent ways. PaymentMethodsCoroutine should report errors, addresses and prices through the same readable channel API and error accessor that the view model exposes to the other checkout coroutines.

Right now PaymentMethodsCoroutine posts errors with viewModel.errorState.i, both when getItem returns null and in the onFailure branch. It posts payment methods with addressState.value.l and price with priceState.value.i. These single-letter names hide what each call does. The other checkout coroutines (FetchItem, AbortOrder, CreateOrder, AddressValidationTask) are all moving to send on the state channels and getErrorState() for errors, and DeleteCard is moving to send, so this file should do the same.

I am keeping the behaviour intact. Address state is still posted only when paymentMethodsResponse is non-null. Price state is still posted either way, possibly with null. The early return when there is no item still reports an error before returning. I am not touching the surrounding fetch logic or itemIdMarker. A test should check three things: a missing item sends exactly one error, a success with a response sends both address and price, and a failure sends the throwable to the error state.